When fullscreen is turned on before the video size is known, the video box gets stretched to whatever shape the parent view has, so it distorts instead of keeping a 16:9 shape. Entering fullscreen in that state should cover the parent from the origin only as far as a 16:9 box fits.

In setFullscreen, when the size is not yet known and fullscreen is turned on, the code passes the parent's own width and height to layoutVideo at origin 0,0. Going by the new comment, layoutVideo scales the box it receives to fit the parent. So handing it the parent's dimensions just reproduces the parent's aspect ratio, and on a non-16:9 parent the surface comes out stretched. I'll pass a nominal 1920x1080 box instead and let layoutVideo do the fitting. I should check that it really preserves aspect ratio and doesn't stretch each axis on its own. Computing a fitted rectangle here myself would duplicate that logic.

The leave path, which restores the saved bounds and unmutes, stays as it is, and so does the known-size branch. I'll update the Javadoc to say the parent is covered only as far as a 16:9 box fits. A test should check that on a 4:3 parent the unknown-size fullscreen layout comes out 16:9 and anchored at the origin.